The cloud whiteboard checks in MeetingWebWbUtils use the wrong permission helpers. Usability checks the second share-permission variant instead of the general "can share whiteboard" permission. Web-whiteboard registration checks a generic "web whiteboard allowed" flag rather than whether the webview whiteboard is enabled. These checks should reflect the actual whiteboard share and webview capabilities.

Right now isCloudWhiteboardUsable combines isCloudWhiteboardEnabled, MeetingCommonUtils.canShareWhiteboard2 and a negated isInMeetingWhiteboardDisabled. canRegisterWebWb combines MeetingCommonUtils.isWebWbAllowed with isCloudWhiteboardEnabled and logs the result. The trailing "2" variant and the generic allowed flag don't match what these two gates mean. The fix is to swap them for MeetingCommonUtils.canShareWhiteboard and MeetingCommonUtils.isWebViewWhiteboardEnabled2. Those helpers are probably defined in MeetingCommonUtils already; I still need to confirm that they exist and are public static booleans. The rest of each expression stays the same: the cloud-enabled check, the disabled-in-meeting negation and the log line.

I won't restructure either method. Only the permission source changes, so callers keep the same boolean contract. A test should cover several cases. isCloudWhiteboardUsable should follow canShareWhiteboard, even when canShareWhiteboard2 would disagree. canRegisterWebWb should be true only when the webview whiteboard flag and the cloud whiteboard flag are both on. Other callers of isWebWbAllowed and canShareWhiteboard2 probably need a look for the same mismatch.